`BaseApplication` builds its `componentHolder` through a project-local `LazyFactory` helper instead of the standard Kotlin lazy delegate. Other classes are moving off these per-package factories, so the application class should use the standard library lazy too and stop depending on `LazyFactory`, while keeping the same lazily created bootstrap.

Today `componentHolder` is a `kotlin.Lazy` produced by `LazyFactory.create`. Its lambda casts `this` to `RouterApplication` and builds a `RouterApplication.Bootstrap`. `getBootstrap()` reads `getValue()` and casts the result to `AppBootstrap`. The field is already typed as `kotlin.Lazy`, so the only thing tying this class to the helper is the factory call and its import. The wider effort replaces the various `LazyFactory` variants with `kotlin.LazyKt.lazy`. I call the one-argument `kotlin.LazyKt.lazy`, which uses synchronized initialization. That matches what the config store spells out explicitly with `LazyThreadSafetyMode.SYNCHRONIZED`. It probably matches what `LazyFactory.create` did, but I should check that before relying on it.

The change itself is to swap the call, drop the `app.lang.delegates.lazy.LazyFactory` import, and keep the lambda and the casts as they are. The bootstrap still gets created on first access and not during construction. That matters because the cast to `RouterApplication` only holds for that subclass. I also need to check whether `LazyFactory` has other callers before anyone deletes it. A test should confirm that `getBootstrap()` returns the same instance on repeated calls, including concurrent calls.